The build scanner's CLI argument parsers still import Apache Commons CLI (and in one place SLF4J) from their usual packages, even though the agent is meant to use its own relocated copies under the velradex dependencies namespace. These unrelocated imports can clash with whatever versions are already on a build tool's classpath. Every parser should use the relocated packages so the agent runs reliably wherever it is embedded.

Today the pom integration parser, like its sibling parsers for pom restore, Gradle, Sbt, config, PR config, encode token, buildend and component modes, imports CommandLine, CommandLineParser and Options straight from org.apache.commons.cli. ArgsParserWrapper does the same and also imports DefaultParser, HelpFormatter and org.slf4j.Logger. When the agent runs inside Maven, Gradle or Sbt, the host may supply its own commons-cli or slf4j, and a clash over those packages is probably the root of the trouble. The fix is to point every import at the io.velradex.dependencies prefix. I am changing only the package, not the logic, so parsing behaviour should stay identical.

This only compiles if the relocated classes actually exist in the build, so I still need to check that the shading or relocation configuration produces them. I also need to search the rest of the code, tests included, for any remaining org.apache.commons.cli or org.slf4j imports, because missing one would leave a mix of two class identities. A test should run each mode's parser against representative arguments and confirm the resulting argument objects are unchanged.